The constructor of the relay-endpoint live-data class has parameters named only `strArr` and `b`, so readers can't tell what they carry. I want them named for their purpose, as in the sibling ConnectionTracker and relay write classes, with behaviour left unchanged.

The constructor of DnsCryptRelayEndpointDAO_Impl$getDnsCryptRelayEndpointLiveDat… takes a RoomRawQuery, the DAO, a RoomDatabase, a String array and a byte. It passes the query, database and array to super and stores the byte in `$r8$classId`. The comment above the super call says "strArr", so even the explanation leans on a meaningless name. The array is the set of table names the superclass watches, and the byte picks how rows are converted. Naming them `tables` and `classId` states that directly and matches the renames in the ConnectionTrackerDAO_Impl paging sources and DnsCryptRelayWriteFunction.

This is a rename only. Argument order, the super call and the field assignments stay as they are. I also update the comment so it says "tables". I leave the `$r8$classId` field name alone, because other code may read it and that needs a separate look. No test should notice any change. If anything, existing tests should keep showing the same invalidation and row conversion.